Logging in through getAcceso sends the user's credentials to the access page over plain http. Each call also leaves its response reader and HTTP client connections open, and repeated logins keep piling them up. The request should go over https and release everything it opens.

Today getAcceso builds the access URL with an http scheme and executes the request through hc. On a successful status it reads the body line by line through `in`, concatenating into sRes. Otherwise it returns the status line text. Neither the reader nor the client is ever released, so every login leaves a stream and the client's connection manager open until the garbage collector gets to them. I am switching the URL scheme to https. The host and path stay the same.

I close `in` right after the read loop, since the reader only exists in the success branch. I then shut down hc's connection manager once the if/else finishes, so both branches release the connection. hc probably lives only for this call, so I need to confirm it isn't shared before shutting it down.

A test should check three things:
- The concatenated body comes back on success.
- The status line comes back on a failure status.
- Repeated calls don't leave connections open.